The settings section holder still refers to the Kotlin runtime through short, unclear package names, namely the null check helper and the click callback type. Other classes across the app now use the standard Kotlin names. This holder should do the same, so callers can pass the same callback type and the code reads clearly.

Today `SettingSectionHolder` checks its constructor argument with `j.e(view, "section")` from an oddly named package. Its `bind` method takes the click callback as `r1.p.a.a<r1.k>`. Those names are unclear on their own, but the same pattern appears in the action classes and adapters that are moving to `Intrinsics.checkNotNullParameter` and `Function0<Unit>`. I want this holder to match them, so the lambdas those classes define can be handed to `bind` without a type mismatch.

The change is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics`, keep the same parameter name string "section", and retype `action` as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The body of `bind` stays as it is. Every caller of `bind` still needs a look to confirm it passes the new function type. A test should confirm that a null view still fails the check, and that clicking the section root invokes the callback.